In VideoPlayer, the code that lays out the video view and the background view uses bare magic numbers. It passes -1 as the rule value for centering and 0xFF000000 as the background colour, and leans on comments to say what they mean. The values should use the framework's named constants so the intent is clear and no comments are needed. Behaviour must stay exactly the same.

At present, VideoPlayer builds a MATCH_PARENT RelativeLayout.LayoutParams for m_VideoView and again for m_BackgroundView. Each call to addRule with RelativeLayout.CENTER_IN_PARENT passes -1 as the value, and only the first place has a comment explaining that -1 is RelativeLayout.TRUE. The background colour is the literal 0xFF000000, with an "Opaque black" comment. The comments exist only to make up for the literals, and the second centering call has no comment at all, so a reader has to guess.

I am replacing -1 with RelativeLayout.TRUE in both places and 0xFF000000 with Color.BLACK, then dropping the comments that no longer add anything. RelativeLayout.TRUE is -1 and Color.BLACK is 0xFF000000, so the compiled values are identical and layout and colour do not change. The one extra step is importing android.graphics.Color. I would not write a test for this. A quick check that the video stays centred over a black background is enough.